The main screen cannot be built against the real Android support library or the app's own current classes. It calls library members by short, unclear names such as `a()`, `e()`, `f()`, `c()`, and `android.support.v4.b.k`. It also calls settings, protocol-lookup, notification and queue methods that no longer go by those names. The main screen should compile and behave as intended: the drawer opens, closes and shows its shadow, tabs and the toolbar spinner stay in sync, and URIs resolve their protocol. This should work against the public support-library API and the application's present methods.

Right now MainActivity talks to the support library through names that mean nothing: the drawer toggle is an `android.support.v7.a.b`, the fragment manager comes from `e()`, the action bar from `f()`, the options menu is invalidated with `c()`, and the pager adapter is an `android.support.v4.b.t` returning `android.support.v4.b.k`. None of these match the public API, so against the real library the class won't compile. The worst part is the anonymous subclasses. Overrides named `a(View)`, `b(View)`, `b()` and `a(int)` carry `@Override`, so they fail outright instead of silently never being called. Once they are renamed to `onDrawerOpened`, `onDrawerClosed`, `getCount` and `getItem`, the compiler can check that they really hook into the library.

I'm mapping each call by what its arguments and surrounding code imply. A resource plus `Gravity.LEFT` is `setDrawerShadow`. Opening from the navigation click is `openDrawer`, and the back-press path that uses `f(Gravity.LEFT)` is `closeDrawer`. The pair `g`/`h` become `isDrawerOpen`/`isDrawerVisible`, matching the methods that wrap them. `pager.a(position, false)` is `setCurrentItem`, `drawerToggle.a()` in `onPostCreate` is `syncState`, and the config-taking calls are `onConfigurationChanged`. For the page listener I use `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` needs overriding, as the current anonymous class does. `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` replaces the `content.j` calls. The scratch menu for comparing fragment menus becomes `MenuBuilder`.

I also want the private helper invoked as `m()` to have a readable name, `showPendingTour`. It runs after drawer open/close, page selection, back handling and option selection. I considered leaving it alone, but a one-letter name next to the corrected library calls keeps the file unreadable.

Several calls into project classes use stale names and need to line up with what those classes now expose. `ClientApplication` offers `findProtocolByScheme`, which matches either the protocol id or its URI scheme, so a URI like `ftpes://` still finds the `ftpse` entry. The settings getters become `isConfirmBeforeExiting`, `isTabs`, `isSkipPermissionsCheck`/`setSkipPermissionsCheck` and `isBackNavigatesUp`. The queue fragment is refreshed with `refresh()`, and the notification helper call in `onStart` and `onDestroy` becomes `hideNotification`. I still need to confirm each of those names against AppSettings, the queue fragment and the notification helper before relying on them. In the site built from a parsed URI, one argument currently passed as `null` becomes an empty string like the neighbouring string fields. Code reading that field probably expects a string rather than a null.

Beyond MainActivity, other classes probably still use these obscure support-library names too; PreviewDialog, for one, uses `ViewPager.f` and `videoView.a()`. They need the same treatment, or the build still fails elsewhere. The `DrawerFragment` casts and `TabInfo`'s `Class<? extends Fragment>` bound have to use `android.support.v4.app.Fragment` consistently with the adapter's `Fragment.instantiate`.

For verification, the build against the real support library should succeed first. After that I'd check the following by hand or with an instrumentation test:
- Tapping the toolbar navigation icon opens the drawer, and closing it runs any pending menu item.
- Back closes an open drawer before anything else.
- Swiping pages updates the spinner and the menu, and choosing a spinner entry moves the pager without animation.
- The tab bar and custom spinner swap correctly when the tabs setting toggles.
- Launching with an `ftpes` URI that has no port picks up the protocol's default port.
- Long-pressing back follows the renamed setting.